When I drag a photo to a new spot in the selected-photos strip and then tap its remove button, the wrong photo gets removed, because removal uses the slot the photo was in before the drag. Tapping remove on a photo should always take away that photo, wherever it has been moved.

The remove click handler in SelectedPhotoAdapter uses the bound position i both for app.removeSelectedImage(i) and for updating app.minPosition in edit mode. The comment beside it already admits the weakness: moveItem only notifies a move and does not rebind, so after a drag the captured i is stale. I could force a rebind after each move, but that is wasteful and can disrupt the drag. Reading holder.getAdapterPosition() at click time follows notified moves without a rebind, so I'll use it for both the removal and the minPosition calculation, keeping the Math.max(0, … - 1) floor. I'll update both comments so they no longer describe the stale-index assumption. The handler still computes indexOf(photo) and throws the result away; that is left as it is.

The test should drag the first cell to index 1 with moveItem(0, 1), then tap ivRemove on the cell at index 1. It should check that the list shrinks by one and that the photo left at index 0 is the one that did not move.